The sync job's failure handler no longer matches what the sync can actually throw. It still names exceptions the sync body no longer raises, which probably stops the Java side from building. A failed SAML sign-in during sync should also count as a failed sync, like any other server message.

Today the catch in SyncJob's run lists IllegalStateException, DatabaseNotConnectedException, IOException, JSONException, NoValidAccountException, InstantiationException, IllegalAccessException, ParseException, InventoryObject.LocalDatabaseException, UnavailableUserException, UserIdChangedException and ServerMessageException. Each one stores the exception in caught and bumps SP_KEY_SERIAL_FAIL_SYNC_COUNT. Java rejects a multi-catch that names a checked exception the try body cannot throw. With the account and API helpers reshaped, ParseException, LocalDatabaseException and UnavailableUserException are probably no longer reachable here. I still need to confirm none of them is thrown by the calls inside the try. If any is unchecked, dropping it means it escapes instead of being counted, so I'll check that too.

SamlAuthenticationErrorException now extends ServerMessageException. That means the existing ServerMessageException branch already covers a SAML sign-in failure, and I don't need a separate entry for it. I am narrowing the list rather than catching Exception broadly, because a broad catch would also swallow programming errors that should surface.

A test should cover two cases. First, a sync whose login fails with a SAML server message increments the serial fail count. Second, a normal failure, such as an IOException, is still counted the same way.